The grid column structure describes each column only by its key, caption and sub-columns. Callers cannot tell which grid meta column a field shows, or whether the caption comes from a formula. The structure should carry that information so the client can render and refresh column headers correctly.

Today UIGridColumnStruct stores only key, caption and subColumns, and its only constructor takes those three. The companion UIGridColModelInfo is gaining a grid column key on each of its columns, and UIGridColumnStructInfo is gaining an addColumn overload. So the header structure needs the same two pieces of information: the grid's meta column key and a caption formula. I am adding two fields, columnKey and formulaCaption, that are set only through a new five-argument constructor. That constructor delegates to the existing one so the key, caption and sub-column handling stays in one place. I give the new fields getters but no setters, since they describe the meta and are not edited later.

The old constructor stays as it is, and it leaves both new fields null. Readers must therefore treat null as "no meta column" or "no formula". Having a field called columnKey next to key is confusing, so the comment has to make clear that it is the grid's meta column, not the field key. A test should build a column with each constructor and check that the getters return the given values or null.